The T12 native template crashes when its model arrives with an empty module list. The image switcher tries to pick a picture and divides by zero. An empty list should render cleanly, with the picture area hidden the same way the left view already is, instead of taking down the screen.

After installing the factory on `right`, init always calls `setImageSwitcher(0)`. That method wraps the index with `index % model.module.size()`, so an empty `model.module` throws an ArithmeticException. Even if it didn't, `model.module.get(currentIndex)` would fail. The old comment already admits the division by zero. With nothing to show or tap, the sensible result is that the switcher is not visible. So in init I check `model.module.isEmpty()` and set `right` to `View.GONE` in that case, and call `setImageSwitcher(0)` only otherwise. The comment on `setImageSwitcher` should then say it runs only with at least one module.

I could make `setImageSwitcher` itself return early on an empty list. But that leaves an empty, visible switcher on screen, and it hides the invariant instead of stating it. The slide animation and auto-switch setup that follows probably keys off the module count, which I still need to check so that no timer calls `setImageSwitcher` with zero modules. A test should build the template with an empty module list and assert there is no crash and that `right` is GONE. With one module, it should assert the first picture loads.